The settings tests still expect English text: "Settings", "Version 1.0.0", "Clear cache", "Push notifications", "Rate the app", "Check for updates", "Log out", the "Cache cleared" and "You already have the latest version" toasts, and the logout confirmation prompt. The app's UI text is Chinese, and some tests already compare against Chinese strings, so these assertions no longer match what users see. The settings tests should check the real Chinese labels, toasts and dialog text, so that they again confirm the screen shows the right wording to users.

The settings test opens SetAct and asserts on visible text. It checks a list of texts from Backend.texts(set), the toast shown after tapping rl_set_cache, the toast after rl_set_update when versionCode is 100, the label on the exit button, and the text in the logout dialog. All of these are English literals. The neighbouring tests (MeTabTest, ProfileTest, LoginRulesTest, LoginJobsTest) are moving to Chinese strings such as "未绑定" and "请输入验证码" in the same change. Tests in this suite already compare against Chinese strings like "验证码错误" and "邀请好友得红包", so the app probably shows Chinese text now and the English expectations are out of date.

I am replacing each English literal with the matching Chinese text: "设置", "版本 1.0.0", "清除缓存", "消息推送", "给应用评分", "检查更新", the toasts "缓存已清除" and "已是最新版本", "退出登录", and the dialog prompt "确定退出当前账号？". I could resolve these through R.string and getString to avoid hardcoding. But the rest of the suite compares literals, and a literal also catches a wrong resource being wired in, so I am keeping literals. I need to match exact characters. The prompt ends in a full-width question mark. "版本 1.0.0" has a space before the version. "3.00MB" is built from numbers, so it stays as it is. I am also updating the javadoc on checkForUpdate, since it names the button by its label.

The checks themselves stay the same. The cache still has to end up empty with tv_set_cache blank. The update dialog must not appear when the installed version is already the latest. Cancelling logout must keep UserEntity.isLogin() true. Only the expected text changes. I should check each string against the project's string resources, because waitFor on a toast that never matches would only time out and would not say which text is wrong.